The sum-eleven minigame screen no longer builds. The shared canvas, the resource base class, the match-screen parent and the bitmap font have had their members renamed, and the sibling minigame screens are being moved onto the new names together. This screen still uses the old ones. It needs to compile and behave exactly as before: the scripted demo, hide mode, and the exit on state 12.

Separately, when a player clears the final round, the screen does not record how long the game took. The finish time should be stored at the moment the game ends, so the results step can use it.

Today SumElevenScreen reaches its host through a `canvas` field cast to `GameResources`. It calls `getText`, `loadGroup`, `drawDemoOverlay` and `exitGame`. It reads the static `GameCanvas.screenId`, `hudMode` and `demoTimer` and the instance `hideMode`, clears an inherited `animating` flag, and draws numbers with a `Font` via `drawString`. The shared classes now expose these under other names, so none of these references resolve. The sibling screens being moved onto the new names (MemoryBoardScreen, PuzzleScreen, CalendarScreen2) already show the mapping. The parent field is `gCanvas`, cast to `GameBase`, with `getString` and `loadSet`. The demo overlay is `drawArrows`, the exit is `closeScreen`, and the font type is `BitmapFont` with `drawText`. The static help-text base is `pageTextBase` and the page counter is `pageCount`. The instance mode flag the other screens read is `lastLevel`.

I'm mapping each old name onto its counterpart rather than adding compatibility aliases in the shared classes. The other screens are all adopting the new names directly, and keeping two names for the same state would invite divergence. The demo timer becomes `GameCanvas.scrollTimer`. It is still a static accumulator that this screen resets to 0 and advances by `frameTime`. The hide-mode check becomes `gCanvas.lastLevel == 1`, both in the periodic flag flip in update and in the draw loop that decides which labels to show. The flag cleared on entering play becomes `animSpeedFlag`. I probably need to confirm in MatchScreen that this is the same field `animating` used to be, not a new one with different meaning.

The behavioural addition is in update's round handling. When `roundStep` reaches `roundCount`, the screen goes straight to `setState(10)` and nothing captures the elapsed time. PuzzleScreen previously wrote its duration into `distanceOffset` and now puts that into `totalDistance`. That suggests `distanceOffset` is meant to hold the time actually spent, probably read by the results state. So just before moving to state 10, I set `distanceOffset = elapsedMs`. Storing it there, rather than recomputing later from `durationMs`, captures the exact moment of the last match. It is unaffected by any timer that keeps running in the result state.

The edge cases are mostly about keeping behaviour fixed through the rename. The demo script must keep its 500, 1000 and 1500 ms thresholds against the renamed timer. After the last scripted pair it must still wait past 500 ms, then rebuild the board from table 269, reset `scheduleStep` and zero the timer. The hide-mode flip must still use `roundTimeLimit` and walk the six `hiddenFlags`. The draw loop's `flipCount` ordering must stay as it is. A timeout path, if there is one, should not write `distanceOffset`. Only the completed-all-rounds branch does.

Beyond this file, the other MatchScreen subclasses not yet moved still need the same renaming. I also want to check whether the results state reads `distanceOffset` as milliseconds, to be sure the unit from `elapsedMs` matches. Label drawing keeps anchor 3 and the same coordinates. Only the method name changes.

A test should pin down that finishing the third round sets `distanceOffset` to the `elapsedMs` value at that instant and enters state 10. It should also check that the demo selects each scripted pair on the 1500 ms boundary and restarts cleanly. With `lastLevel` at 1, only flagged selectable numbers should be drawn. With any other value, all numbers should be drawn.